AddToCartFragment needs to show the size picker through SizeSelectionFactory, but the factory is internal to its module, so other modules cannot reach it. The factory also reads the Compose flag as a method call, which no longer matches how SizePickerConfig exposes it. Both need fixing so the add-to-cart flow compiles and picks the right size picker.

SizeSelectionFactory is declared internal, which stops any caller outside its module from using it. AddToCartFragment now imports the factory, aliased as SizePickerNavigator, in place of the old navigator. That import only compiles if the class is public, so I am dropping the internal modifier. I thought about adding a public wrapper or interface around it, but the fragment already refers to the class by name through the alias. Making the class itself public is the smallest change that works. The constructor's featureConfigService stays a public val.

In createFragment, the check calls isComposeSizePickerEnabled() as a function. SizePickerConfig probably exposes it as a property now, so I am reading it as a property. The branching stays the same: when the flag is on, a ComposeSizePickerFragment is returned with sizePickerParams set to params. The flag-off branch of that if is unchanged.

A test should check that createFragment returns a ComposeSizePickerFragment carrying the given params when the flag is true, and the other fragment when it is false. Other call sites of the old method form still need a look.